The small holder type that keeps the remembered RecomposerStore in the composition slot has a name that does not say what it is for. It should use the clearer holder type, with no change in how the store is created, cached or updated.

Right now this method reads the next composition slot as a StoreHolder. If that slot is empty, it builds a new RecomposerStore from the composer's fields, wraps it in a StoreOwner inside a StoreWrapper with -1, and writes it back with updateValue. It then casts holder.value to StoreOwner to get the store, pushes composerImpl.l() into stateFlow, calls q(false), and returns the store. The behaviour is fine. The need is only that the wrapper around the store becomes ContextRefHolder, and that class is probably defined or reshaped elsewhere along with this.

The object that gets written and the cast that reads it back must name the same type. If I update one and not the other, the first call in a composition throws a ClassCastException instead of returning the store. So both places switch together, and I will still need to look for any other code that constructs or casts to StoreOwner and update it the same way. A test should check that repeated calls in the same composition return the same RecomposerStore instance, and that its stateFlow gets the current value each time.